Implementations of AnimationEventListener.animationEventOfSkeleton name their parameters inconsistently. The same slots are called trackIndex, animIndex, time, trackTime and more, which suggests the wrong meanings. Every implementer should use one consistent naming that reflects what the callback actually delivers, so readers stop misreading the float as a timestamp.

In this tutorial manager, both anonymous listeners (the help bubble and the finger) override animationEventOfSkeleton with parameters named eventId, time and name. The finger listener compares eventId against 7860 to detect the tap event and calls setTapEventFired(true). Across the project, implementers label the int as a track index, an animation id or a state, and the float as time or trackTime. That implies semantics the callback probably does not have. It looks like the float is an event value rather than a track time, though I should confirm this at the call site that fires the event.

I am renaming the parameters to eventId, value and a string name, and leaving behaviour alone. The eventId == 7860 check and the tap flag stay exactly as they are. Neither listener body reads the float, so the rename is purely cosmetic here. Because the parameter names have no effect on compiled behaviour, no test should change. Existing tutorial tap detection should still pass. The remaining listeners in other classes get the same eventId and value rename, so the int and float names become uniform while the string parameter keeps varied names.